If the home screen is paused before its background data load finishes, for example by switching away right after launch, the app crashes because the database is not ready yet. Pausing early should be harmless, and the list should still fill in once loading completes.

MainActivity.onPause calls db.close() with no check. The db field is only assigned by LoadDataTask when it finishes, so a pause that lands before then dereferences null. The fix I want is a null guard in onPause with a short comment on why db can be null. An alternative is to cancel or wait for the task on pause, but the load should still finish and fill the adapter after resume. Skipping the close when there is nothing to close keeps that behaviour. I should probably also check whether other lifecycle methods touch db before the load ends.

The test in HomeTest has to force the race. I'll hand ShadowPausedAsyncTask.overrideExecutor a list that collects the task's runnables instead of running them. Then I set up a fresh MainActivity, pause and resume it while nothing has loaded, run the queued work, idle the main looper, and assert the adapter ends up with 3 groups.